MessageManager no longer builds against the reworked map and API helpers around it. Marker styling and the message checks are now called on the marker options and message objects. MessagesApiParser.getMessage names its callbacks differently. The cluster manager takes its renderer through a setter call. MessageManager still calls all of these the old way.

MessageManager should build against these helpers again and behave exactly as before. Clusters and single messages should be styled the same, icons should refresh the same, and messages fetched from the API should be added or recorded as unauthorized just as they are today.

MessageManager sets up the clustering renderer by assigning clusterManager.renderer an anonymous DefaultClusterRenderer. Its hooks style markers by calling setMessageClusterOptions and setMessageOptions with markerOptions as the first argument. The marker view adapter refreshes icons through getIcon(msg, activity), and addMessage gates on canShowOnMap(msg). The styling helpers are now extension functions on MarkerViewOptions, and they call msg.getIcon(ctx) and msg.canShowOnMap() themselves. So these call sites have to use receiver form: markerOptions.setMessageClusterOptions(activity, cluster, hasChosen), markerOptions.setMessageOptions(activity, item), msg.getIcon(activity) and msg.canShowOnMap(). The arguments and their order carry over unchanged apart from the receiver.

For the renderer, I'll switch the assignment to clusterManager.setRenderer(...) with the same anonymous object. The new DefaultClusterRenderer has onAdd and onRemove, which register and clear click listeners on the marker collections. That probably means the manager wants renderer changes to go through a call that can run those hooks, so I'm not looking for a property to keep. The overridden hooks keep their logic. That covers the hasChosen check against trackingMessage and the shouldRenderAsCluster rule of size greater than one and not chosen.

MessagesApiParser.getMessage renamed its callbacks to success and failure. There is a second overload whose callbacks are onDone and onError. Because my call uses named arguments, the names alone decide which overload runs. With success and failure it still resolves to the first overload, as onSuccess and onError did before. getFromCache stays at its default of false, so the cache is skipped and the network call runs, as it does today. The success branch still adds the message only when canView is set. The failure branch still checks the api_message_unauthorized_access error code before storing the bare record.

Other callers of these helpers and of getMessage probably need the same update, and I still need to check them. For tests, I want a fetched viewable message to reach addMessage. I want the unauthorized error to store the placeholder so later lookups skip the API. I want cluster and item markers to keep their flat, visible, cluster and scale settings.